The select-profile presenter no longer matches the profile, user, avatar and notification layers it depends on, so the screen does not build. The same mismatch has already been fixed in the welcome-profile presenter. This presenter needs the same treatment, and its behaviour must stay as it is today:

- the remember-profile checkbox still persists and is read back;
- the list reloads after a profile update;
- every available avatar appears in the picker;
- name validation errors map to the same three messages;
- the PIN requirement still comes from the current user;
- handled notifications are still marked.

Several calls in SelectProfilePresenter target shapes the dependencies no longer have:

- It toggles and reads the remember flag through setRememberProfile and isRememberProfile() on rememberProfileStorage.
- It reads profileList as a property of getProfileListUseCase.
- It reads the user as a property of userService.
- It marks notifications with markNotificationHandled.
- It passes categories.data straight into ShowAvatars as if it were a flat avatar list.
- It matches ProfileError against EMPTY_NAME, INVALID_NAME and UNIQUE_NAME.

The welcome presenter now switches on MISSING_MANDATORY_PARAMETER, PROFILE_NAME_INVALID and PROFILE_NAME_MUST_BE_UNIQUE, so the old enum names are gone.

My plan is to adapt each call site in place rather than add wrappers that bring back the old names. Each fix is mechanical:

- The remember flag becomes the isRemembered property, both when setting it from action.checked and when reading it while building state.
- The profile list and the user come from getProfileList() and getUser().
- Notifications are marked with markRead(notificationNode.id).
- The error mapping keeps the same view-state outcome for each case: missing mandatory parameter still shows EMPTY_NAME, invalid still shows INVALID_NAME, must-be-unique still shows UNIQUE_NAME, and the else branch is kept.

The avatar call site is the one that needs thought. The categories result now holds category objects that each carry avatars. The picker wants one list, so I flatten the categories' avatars in order and fall back to an empty list when data is null. That keeps the old null behaviour. It also means an empty category simply contributes nothing.

A few edge cases and checks:

- The try/catch around reading the remember flag stays in both the single-profile and multi-profile branches. A failing storage read should still count as not remembered.
- In the single-profile branch, an auto-created profile with no PIN still counts as remembered regardless of the flag.
- The null check after getProfileList() stays in place.
- The handheld create fragment now derives the rating index from the configured rating list. I should probably confirm this presenter's rating handling still agrees with it.

Tests should pin down:

- The avatar view state contains the avatars of all categories combined, in order.
- Each of the three renamed errors produces its matching error type, and any other error falls through to the default.
- Toggling remember writes the flag and reflects it in state.
- Create-profile PIN gating follows the current user's subscriber.